The JSON models, starting with the HTTP `Error` class, mark their fields with an unclearly named `f8.awd_2` annotation. Readers cannot tell what it does, and the mapping is hard to check. The fields should carry Gson's standard serialized-name annotation, with the same JSON keys as today.

`Error` extends Throwable and holds `data`, `info`, `code` and `message`. Its nested `Info` and `Data` classes each hold a `validableAt` field bound to "validable_at". Every field is tagged with `@awd_2("…")` and the JSON key. That annotation probably does the work of naming the field for deserialization, but the name `awd_2` says nothing. I'll import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is. The camelCase to snake_case mapping for `validableAt` must survive. I'll leave the class shape, the `getMessage` override and the `setMessage` comment untouched.

This can't stop at `Error`. The same import and annotation swap is needed in `ErrorBody`, `BaseBody`, `BaseResponse`, `BaseResponseLogout` and the other model classes. Some of those also use unclear helpers, and those should move to the Kotlin `Intrinsics` and `CollectionsKt` equivalents. I still need to look for any remaining `awd_2` uses and check that Gson is on the classpath. A test should parse an error JSON with code, message, and "validable_at" under both info and data. It should assert that every getter, including `getMessage`, returns the parsed values.